The salon's notification list has two gaps. Each notification row shows only its text, so the salon cannot accept or reject a request from the list. The loading indicator at the bottom, which should appear while more notifications load, never shows up, because the adapter never reports a slot for it. I want every notification row to have Accept and Reject buttons that report which notification was acted on. I also want the footer row to appear after the last notification, so paging and loading feedback work as intended.

Today `getItemCount` returns exactly `modelForShowAllNotificationSaloonList.size()`. `getItemViewType`, per its own comment, assigns the footer type to position `size()`, one past the last data row. RecyclerView never asks for a position it was not counted, so the footer branch in `onBindViewHolder` is never reached and the footer's loading indicator stays unreachable. The fix is to count the extra slot by returning `size() + 1` and to correct the comment. With an empty list the adapter then shows a single footer row. That is fine for a loading state. The data branch only calls `get(i)` when the holder is a `MyViewHolder`, so the footer position never indexes past the list.

For the actions, `MyViewHolder` needs two `Button` fields, `btn_accept` and `btn_reject`, looked up by id. The row layout must actually contain views with those ids, so I still need to check it. In `onBindViewHolder` I set click listeners that pass the bound `ModelForShowAllNotificationSaloon` to `listener.onItemAccept` and `listener.onItemReject`. I capture the model at bind time rather than reading the adapter position inside the click. Each rebind replaces the listener, so a recycled row always reports its current item. I need to confirm that the adapter's `listener` and its interface declare both methods and that the hosting screen supplies them. Otherwise this will not compile.

A test should pin down three things. The item count is the list size plus one. The last position reports the footer view type. Clicking Accept or Reject on row n delivers the model at index n, including after the rows are recycled.